Some nested BFF model types, including BffImageWithRatio and BffLiveBadge, are moving to Kotlin's @Parcelize. The hand-written parcel readers in widgets such as BffVerticalPosterWidget still reach for each nested type's CREATOR, so they need another way to rebuild those objects. Parcel round trips must keep working unchanged.

Right now the CREATOR in BffVerticalPosterWidget rebuilds each nested object through that type's companion CREATOR. BffImageWithRatio is read unconditionally, and BffLiveBadge is read only when the preceding int marker is non-zero. Once those types use @Parcelize, their CREATOR is generated by the compiler and is probably not visible from Kotlin source, so these references stop compiling. I can either keep hand-written companions on the migrated classes or look up the generated creator by type. Keeping companions defeats the point of migrating. Asking kotlinx.parcelize for the creator of the reified type removes the dependency on a visible CREATOR.

Read order is the fragile part, as the comment in this file warns. I only swap how each nested object is built, not when it is read. The null marker stays with the caller. Footer, BffPelneRix and BffVerifyOtpWidget need the same change wherever they are read. I should still check that the write side writes these nested objects through writeToParcel. A test should round-trip BffVerticalPosterWidget with and without a live badge and assert equality, and do the same for the sibling widgets.